Kind 1 in RepositoryProvider builds the wrong injector today. It gets an InjectorFactory4 tagged 28, but it should get an InjectorFactory2 tagged 29. So whatever asks for kind 1 gets the wrong dependency graph, and the screens that depend on it misbehave. Kind 1 needs to resolve to the correct injector.

RepositoryProvider maps an integer kind to a factory. Each factory reads source.appModule, source.activityModule and source.component at call time. Kinds 2, 3 and 4 all build InjectorFactory4, with tags 27, 5 and 6. Kind 1 was also set to InjectorFactory4 with tag 28. Because the branches look so alike, it was probably copied from a neighbour and never corrected. The binding kind 1 should produce goes through InjectorFactory2 with tag 29. I could only change the numeric tag and keep the class. That would still send the request down the InjectorFactory4 switch, which may not have case 29 or may mean something else there. So both the class and the tag have to change.

The wiring in the component is being corrected at the same time. sixArg22 now takes source25 instead of source23, and the disclosure handler is now registered under StartProminentDisclosureDialogFragment. I still need to check that InjectorFactory2 handles tag 29 and accepts the same three arguments. A test should ask for kind 1 and check that it returns the expected object. It should also check that kinds 0, 2, 3 and 4 still return what they did before.